Null-parameter checks across the codebase call an unclear helper, `kotlin.a0.d.k_2.f`. Readers can't tell what it does, and it may not resolve against the standard Kotlin runtime. Each check should use the standard Kotlin runtime null-check under its real, readable name, with the same behaviour.

In `RewardsView`, the default `reportError(RewardsView $this, Throwable error)` first calls `k_2.f(error, "error")`, imported from `kotlin.a0.d`, and then hands off to `ErrorView.ErrorViewDefaults.reportError`. The same pattern runs through many classes: the `Data*` holders, Dagger modules, comparators, drawables and listeners. Each one calls `f(value, "name")` to reject a null argument. The name `k_2` says nothing, and it probably isn't the class the Kotlin runtime actually exposes. I'm switching every site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping the parameter-name strings exactly as they are. That includes oddities like "value" for `label` in `ReferralType.fromLabel` and "locale" for `locale2`.

I'm changing only the helper and its import, so the order of checks and assignments stays the same. Some files import the class and others use the fully qualified name, and I'm keeping each file's style. Other files still need a look for remaining `kotlin.a0.d` references so the old import is gone everywhere. A test should pass null as `error` to `reportError` and assert that a null-pointer exception names "error".